The taxi home-screen state combiner no longer fits the data and UI-state types it builds from. It reads fields directly from the taxi-classes response, its scheduled data and the schedule selection's date and time, but those are exposed through accessors. It also builds a state type that does not match what the ride-request screen consumes, and passes the static advance-days value where that screen expects a comment-length limit. The combiner should build the ride-request state from the same inputs, using the proper accessors, so the home screen compiles and shows correct route, schedule and class data.

Today the combiner takes a taxi-classes success response, the location list, a selected class number, the loading flag and the schedule selection. It returns null when either the response or the list is missing. Otherwise it maps each waypoint, stored as latitude then longitude, to a LatLng. It builds "date, time" text only when both parts of the selection are present, and constructs a HomeUiState. That construction reads public fields such as waypoints, scheduledData, classes, scheduledRidesOnly, pricingInfo, skipAsap and the titles. The last argument is staticAdvanceDays.

The underlying problem is a mismatch with the surrounding types. The response, scheduled data and selection titles are reached through getters, not fields. The screen state it should produce is RequestRide, and that constructor's final slot is probably the maximum comment length rather than advance days. So I pass getMaxCommentLength() there, and I need to confirm against the RequestRide constructor that every argument lines up by position. The constructor takes two booleans and two nullable values in a row, so a silent swap is easy. I also declare the Function6 interface with explicit Object type arguments instead of the raw form, matching how the sibling combiners and handlers declare Function2 and Function5.

I keep the logic itself unchanged. The null short-circuit, the waypoint mapping, the schedule-text rule and the fallbacks all stay: a scheduled flag only when scheduledData exists, null pricing info and false skipAsap otherwise. The waypoint mapping still assumes each point has two entries and will throw on a shorter one. I leave that as it is, because it is outside this task. The class comment still says HomeUiState, so it probably needs updating to match.

Callers that consume the combined flow will need a look, since they may cast to or pattern-match on the old state type. A test should check three things. With both date and time titled "Tomorrow" and "10:00", the text is "Tomorrow, 10:00", and with either one missing it is null. Without scheduled data, the flag is false, pricing info is null and skipAsap is false. Waypoints map latitude and longitude in order, and the comment limit reaches the state unchanged.